Several test classes each build their own fake "EdgeService is running" state by hand through the shadowed ActivityManager. EditorTest inlines it, and EdgeServiceTest and HomeTest each keep a private copy. The tests should share one way to mark the service as running, so the setup stays consistent and changes in one place.

In EditorTest, coloursAreReplacedAndAddedThroughThePicker sets the ActivityManager shadow's services directly. It uses a RunningServiceInfo whose component points at EdgeService, so isServiceRunning reports true and the editor sends STOP_EDGE_LIGHT. EdgeServiceTest and HomeTest each have a private markRunning doing the same thing. I'm pulling this into the shared test helper file that already holds idleFor, as a top-level markEdgeServiceRunning. It gets the application from RuntimeEnvironment, so no test needs to pass in its own context. A base class would be the other option, but the tests don't share one, and a top-level function matches how idleFor is already used.

HomeTest lives in a different package, so it needs an explicit import of the helper. EditorTest and EdgeServiceTest share the helper's package and can call it directly. The now-unused imports of ActivityManager, ComponentName and EdgeService go away. I'm not changing any behaviour, so the existing assertions, such as STOP_EDGE_LIGHT being the next started service, should pass unchanged.